In Mine › Batch, items still being generated can stay stuck as in-progress. Once the dealing list loads again, the earlier load's status polling quietly stops, so an item that later succeeds or fails may never be moved out of the dealing list. Every pending item should be polled until it leaves PENDING or the fragment goes away, and then be finished or failed exactly as before.

Today each pending item gets an Rx observable that polls its status. takeUntil ends it when the status is no longer "PENDING", and life(this@MineBatchDealingFragment) ties it to the fragment. On top of that, a takeWhile on coroutineContext.job.isCancelled ends the stream when the coroutine that started the load is cancelled. It assumes a newer load always polls the same item again. That assumption is fragile, and when it fails the item is left with nobody polling it. I want to drop the takeWhile and rely on takeUntil plus the fragment lifecycle, which already cover both ways the polling should end. The kotlinx.coroutines.job import then has no use.

dealBatchFail has a matching guard. It looks up the item's folder with queryFolderBatchItemDealingData and returns early if the item is already gone. That guard only made sense for overlapping polls where an earlier load had already failed and refunded the item. Since I am leaving the lifecycle and the status check to end polling, I remove it together with the takeWhile. I still need to check whether a reload can start a second subscription for the same item. If it can, the item could be failed and refunded twice, and that has to be ruled out rather than ignored. A test should cover this. Leave an item PENDING, trigger another load, then have the server return SUCCESS or a failure. The item should leave the dealing list exactly once, with the expected outcome.